The audio attributes constructor in ObjectCallbackAdapter passes bare integers (0 and 1) for content type, usage, capture policy and spatialization behavior. Readers cannot tell what each value means without looking it up. The values should read as their named platform meanings, and runtime behavior must stay the same.

The constructor builds an AudioAttributes through its Builder. It calls setContentType(0), setFlags(0) and setUsage(1). When D_2.a is at least 29 it calls AudioAttributesApi29.setAllowedCapturePolicy with 1. When D_2.a is at least 32 it calls AudioAttributesApi32.setSpatializationBehavior with 0. Nothing here is broken. The problem is that each magic number hides its intent, and a reviewer could easily assume a wrong usage or policy.

I'll replace each literal with the AudioAttributes constant of the same value: CONTENT_TYPE_UNKNOWN for 0, USAGE_MEDIA for 1, ALLOW_CAPTURE_BY_ALL for 1 and SPATIALIZATION_BEHAVIOR_AUTO for 0. These constants are compile-time values, so using them on older SDKs is fine, and the version gates stay as they are. setFlags(0) stays literal because zero here just means no flags. D_2.a is an unclear name, but it probably holds the SDK level, and renaming it is a separate change. A test should check that the built attributes report media usage and unknown content type. On API 29 and later it should also check that capture is allowed by all.